In the order process timeline, rows that are scrolled or refreshed sometimes show a missing connector line or a missing thumbnail. This happens on rows that should have them. Each row should show its lines and image based only on its own position and data.

In onBindViewHolder, the connector logic only sets tvTopLine and tvBottomLine to GONE. With one item it hides the bottom line, the first row hides its top, and the last row hides its bottom. Nothing ever sets them back to VISIBLE. The image branch works the same way. A null or empty imgUrl hides sdvOrderFlow, and a non-empty one loads through Glide but never makes the view visible again. RecyclerView reuses holders, so a holder that was once the first or last row, or had no image, carries its hidden views into a middle row or a row with an image. I could add an else branch for every case. I'd rather reset both lines to VISIBLE at the top of the bind and then let the existing rules hide what they need. For the image, I set it visible inside the non-empty branch, next to the load.

The sibling adapters use the same pattern and need the same reset. These are OrderProgressAdapter and OrderInfoPcsAdapter. A test should bind a holder at position 0 and again at a middle position, and expect both lines visible the second time. It should also bind a row with an empty URL, then one with a URL, and expect the image to be visible.